The value prop screen cannot be built against the details view binding. It reads the root view as `rootLayout`, the underlined title as `underlinedTitleText`, and two further views, a highlighted title and the subscribe membership details text. The binding offers none of these names: it calls the underlined title `underlinedText` and exposes nothing for the other two views. The binding should present every view the screen uses, under the names it already expects, so the screen can compile and bind the layout's views directly.

Today `DetailsBinding` keeps the root in `rootView` and holds a field per child: the actions and content layouts, caption, description, footer, header, image, the two buttons, scroll view, subtitle, title, `underlinedText` and `barrier`. The static bind walks the ids one at a time inside the `missingId` block. A null lookup breaks out to the error path, and `getResourceName` there puts the layout id's name in the message. Nothing covers a highlighted title or the subscribe membership details, and the underlined title carries a name the screen does not use.

I'll rename the public field to `underlinedTitleText` rather than add a second field for the same view. That keeps one name per view, but any code that still reads `underlinedText` has to move to the new name, and that still needs a search. The constructor parameter can keep its old name, since only the field is public. For the root I'll add `rootLayout` and set it from the same `rootView` argument, so it and `getRoot` return the same object. The two new views get their own fields and lookups by `R.id.highlighted_title_text` and `R.id.subscribe_membership_details`.

I'll make both lookups required, using the same null check and `break missingId` as the existing children. I won't pass a raw `findChildViewById` result straight through, the way the rating item binding does for its new views, because that lets a missing view reach a non-null field as null. The cost is that any layout or layout variant that lacks either id now fails to bind with the missing-view error, so every details layout needs a look to confirm both ids exist with a TextView type. The arguments are positional and, as the comment there says, their order differs from the lookup order. So I'll append the two parameters at the end of both the constructor and the call in bind, in the same order.

A test should inflate the layout, bind it, and check that `rootLayout` is the same object as `getRoot()`. It should also check that `underlinedTitleText`, `highlightedTitleText` and `subscribeMembershipDetails` are non-null. A second case should bind a layout missing one of the new ids and check that the error names that id.